The base bottom sheet class no longer fits the screen framework the app now builds on. It still extends the old host activity type from the external SDK package. It overrides getter functions where the bottom sheet contract and delegate now expose Kotlin properties. It imports a child fragment manager type under an unclear name. It also promises non-null values for the sheet behavior and for argument lookups, which the delegate cannot always supply. The class should compile against the new host activity and contract, and report missing behavior or arguments as null rather than pretending they are always there.

Right now BaseBottomSheet bounds its activity parameter on BaseActivity from the hu.hd.sdk…_framweork package. It overrides getLayoutResId, getContentView, getChildManager and getThemeResId as functions, and each one forwards to the delegate. getChildManager returns a type imported as s_2. That name is unclear, but the delegate's childManager is in practice the fragment's child FragmentManager. The delegate side has moved on. The new contract shared by a fragment screen and its delegate declares layoutResId, contentView, childManager and themeResId as vals, and the delegate answers them as properties. So function overrides here have nothing to override, and the class stops compiling.

I'll turn the four overrides into property overrides with getters that read through to the delegate. That keeps the forwarding behaviour exactly as it is. I'll also type childManager as androidx FragmentManager, which is what the fragment delegate returns. For the host activity I'll import app.ui.base3.HostActivity under the alias BaseActivity instead of renaming the bound everywhere. BasePresenterBottomSheet and similar classes already write `out A : BaseActivity<*>` and can keep doing so, while the real type underneath is the new one. Renaming every bound would work too, but it would touch many subclasses for no change in behaviour.

The nullability changes matter more. sheetBehavior reads delegate.behavior, and the delegate only has a behavior once setupBottomSheet has run. Before that, or after the view is gone, there is nothing to return, so the property becomes BottomSheetBehavior<View>?. Likewise, the fragment delegate's getArgumentValue returns T? because a key may simply be absent from the arguments. Declaring T here was a lie about what the delegate gives back. getArgumentValue and getBundleValue both become T?. getDefaultState now calls delegate.getDefaultState(), because the delegate exposes that as a function rather than a property.

Other code has to follow. Any subclass or caller that uses sheetBehavior, getArgumentValue or getBundleValue as non-null will need a null check or an explicit default. I need to look through the sheets that read their arguments this way. BasePresenterBottomSheet moves to the presenter property, and SheetDialogFragment switches to setupBottomSheet, isInitialized and baseActivity. Those go with this change, along with the Reportable and preferences import moves. Subclasses that still override getLayoutResId or getThemeResId as functions will also need to become property overrides. I should check every subclass of this class for that.

A test should pin down four things. layoutResId, contentView, childManager and themeResId each return whatever the delegate holds at the moment of the call. sheetBehavior is null before the bottom sheet has been set up and non-null afterwards. getArgumentValue returns null for a key that was never put into the arguments and the stored value when it was. getBundleValue with a null bundle returns null rather than throwing.